The performance detail screen cannot yet make the decisions it needs from a promotion's data. For a promotion shown next to related (sibling) promotions, it should know whether any of them runs on a different start date or at a different venue, so it can tell the user how the listings differ. When a promotion has several applications, the screen should pick one consistently, ordered by status, then start time, then group number. It should also reach the recommended application for the promotion. Without this, each caller would apply its own rules and the screen could show different answers.

Today Promotion is a data class with fields such as startDate, venue and the application list, plus a toString. It has no helpers for comparing a promotion with its siblings or for ranking its applications. I'd rather keep these as extension functions beside the class than add members to the data class. That keeps the model plain, and the screen code can call them straight on a Promotion or a List<PromotionApplication>. For the recommended application I only expose the existing firstApplicationByKogyoSub under a name that says what the screen means by it.

The date and venue checks share one shape: true as soon as any sibling differs from this promotion. So I write one generic checkDifferentSiblingsBy that takes a condition on a (sibling, base) pair. It returns false for an empty list and returns early on the first match. Thin wrappers for startDate and venue sit on top of it. Either field can be null, and I decide that a null on either side counts as "different". An unknown date or venue should not quietly suggest the listings are the same. One edge is worth noting. If the caller's sibling list includes the promotion itself, an equal date gives false as it should. But if this promotion has no date or venue, comparing it with itself gives true. The callers should probably pass the others only, and I'll check that where the functions are used.

For choosing the application I sort with compareBy on uketsukeStatus, then uketsukeStartDatetime, then uketsukeGroupNum, and take the first, or null for an empty list. compareBy puts nulls first, and that follows from the comparator, not from any extra code. Status is compared as a string, so the order rests on how those codes sort as text. The same is true of the start datetime if it is a string on PromotionApplication, which I should confirm.

Tests should cover these cases. Empty siblings give false. All siblings equal give false. A single differing sibling gives true. A null date or venue on either side gives true, and so does a mix of equal and null values. For the ranking: an empty list gives null, ties on status fall back to the start time and then the group number, and a null group number sorts ahead of a set one.